The camera drag listener overrides its input callbacks under single-letter names (h, i, j, k), so it is hard to tell which is the scroll, touch-down, drag or touch-up handler. The input listener callbacks should carry descriptive names across this listener and the others that share the same base, so the input code is readable and maintainable. Scroll zoom and drag panning should behave exactly as before.

CameraDragListener extends a2.InputListener and overrides four methods. h(deltaX, amountY) zooms the editor by amountY / 2f. i(...) stores the first pointer's position from f1.AndroidInput into downX and, per its comment, takes every touch so later drags arrive. j(...) pans the camera by pointer movement scaled by zoom, and k(...) is empty. Their purpose only shows from their signatures and bodies, so I am renaming them to scrolled, touchDown, touchDragged and touchUp. The bodies stay as they are.

Each method carries @Override, so renaming here alone would not compile. The a2.InputListener declarations have to be renamed in the same step, along with every other subclass: TouchInputListener, ModalDialog.InputBlockListener, ScrollResetListener, and the d2.ClickListener users ToggleButtonListener and BrickActor. The ClickListener super calls, clicked and ChangeListener.changed need the same treatment. Probably the dispatching code that calls these handlers needs a look too. Comments that still say j are worth checking. The compiler's override checks are the main guard. A test should pin down that scrolling still zooms by half of amountY and that touch-down followed by drag still pans the camera.